When the contact badge activity is recreated, for example after a rotation, it ends up with two badge fragments stacked in its frame. The restored fragment is already present and another is added on top. After recreation the activity should show exactly one badge fragment, as it does on first launch.

Today onCreate always builds a new DetailsDialogFragment via ContactBadgeFragment.newInstance(uri, contact) and adds it to R.id.frame. The existing comment already admits the flaw. On recreation, super.onCreate has the fragment manager restore the fragment that was previously added, and then this code adds a second one. Each configuration change therefore grows the stack by one. The usual fix is to guard the add on savedInstanceState == null, so that only a fresh launch creates and commits the fragment. I prefer that to looking the fragment up with findFragmentById or a tag, because the restore is guaranteed whenever there is saved state, so the null check is enough.

The restored fragment keeps its own arguments, so uri and contact still reach it, and a null contact still falls back to the uri. I'm updating the comment to match. A test should recreate the activity and assert that exactly one fragment sits in R.id.frame.